SparkBurst still spawns its sparks through the old spark-group container on GameState. The rest of the motion code, such as ShardBurst and the boss drop spawn, now pushes effect sprites into the shared sprite list. Sparks should go into that same list so they get updated and drawn like everything else.

Right now SparkBurst builds each spark with its velocity and a zero delay, then adds it to GameState.sparkGroup through addChild and sets sparkGroup.enabled. ShardBurst is being moved off that group and onto GameState.spriteList, and Boss is being moved off GameState.robotList to push its falling robots there too. If SparkBurst keeps using the old group, sparks end up in a different container from shards. That container probably loses its role, or its type goes away, and then this class stops compiling. I'll match ShardBurst exactly: import SpriteList, take GameState.spriteList, call push(spark), and set spriteList.enabled to true. I won't add a separate spark list, because the point is one shared list.

The spark setup before the push stays as it is. A test should fire a burst and check three things: every spark lands in spriteList, the list gets enabled, and the sparks still move with the given xOffsets and yOffsets. Anything else still reading sparkGroup needs a look.